The job information screen still imports ToastHelper, Analytics and ContactSavedEvent from short, meaningless packages (j1, q1, p1). Other screens have moved these to named packages. This screen should use the same shared helpers so the project compiles against one copy of each, not scattered duplicates.

This job form imports ToastHelper from j1, Analytics from q1 and ContactSavedEvent from p1. Elsewhere, ToastHelper has been imported from j1, app.toast, ui and widget, and ApiUrls from v1 and api. The project is settling on toast.ToastHelper, analytics.Analytics, event.ContactSavedEvent and network.ApiUrls and ApiClient. So this file should point at the same classes, and the old single-letter packages can probably go once nothing references them. I'll only change imports. The simple class names are unchanged, so no call site in the body needs editing.

Edge cases to check still: the new ToastHelper exposes setText(int) and setText(CharSequence). If this screen calls text(...) or textRes(...) like BaseActivity did, those calls must switch to setText. Analytics.logEvent takes a name, a time and varargs values, so existing calls should match that shape. ContactSavedEvent takes (type, flag), and type 2 means job. A test or a full build should confirm the screen compiles and that saving posts ContactSavedEvent with type 2.